The bar chart class's `setChartData` takes a parameter named `DISPALY`, which reads like a misspelled constant and is easy to confuse with the `DISPALY_DAY`/`DISPALY_WEEK`/`DISPALY_MONTH` constants it is compared against. The averaging helper's argument is called `values2`, which hints at a second array that doesn't exist. I'd like clear, conventional parameter names with no change in behaviour.

`setChartData` compares its display-mode parameter against three constants and calls `RendererDay`, `RendererWeek` or `RendererMonth(num)`. Any other value returns early. Because the parameter is all caps and spelled `DISPALY`, it looks like one of those constants, and a reader can't easily tell argument from constant. I'll rename it to `display`. I'm leaving the constants' `DISPALY_` spelling alone, since other code probably refers to them and renaming them is a larger job. In `pm_average`, `values2` becomes `values`. The method sums the samples and counts the non-zero ones, and it returns 0 for an empty array. That logic and the early-return behaviour stay exactly as they are.

Both names are local to their methods, so callers are unaffected: Java call sites don't use parameter names. I still need to check that nothing inside either method body keeps the old spelling. This belongs with the other misleading-name cleanups in the codebase. A test would pin down that each display constant still selects its renderer, that an unknown mode returns before the arrays change, and that an empty or all-zero input to `pm_average` still returns 0.